This helper's layout callbacks reach the RecyclerView layout manager only through an opaque type, `androidx.recyclerview.widget.h`, with unclear short members (`q`, `w`, `x`, `C`, `D`, field `m`). Nobody can tell what a child lookup, a margin edge or a padded bound means, and the code is fragile wherever that type is not available. I want these callbacks to use the standard `RecyclerView.LayoutManager` API and return exactly the same values as today.

Today `getChildAt` casts `this.target` to the opaque type and calls `q(index)`. `getMarginLeft` and `getMarginRight` call the static helpers `h.w(view)` and `h.x(view)` and then subtract the left margin or add the right margin. `getCount` returns `C()`, and `getItemCount` returns the field `m` minus `D()`. Going by how these are used (edges compared against padding, width minus something), they are probably child-at-index, decorated left and right, padding left, width and padding right. So I map them to `getChildAt`, `getDecoratedLeft`, `getDecoratedRight`, `getPaddingLeft`, `getWidth` and `getPaddingRight` on `RecyclerView.LayoutManager`. The decorated-edge calls are instance methods, so unlike the old static helpers they need the cast target, and `this.target` must really be a layout manager. I keep the margin arithmetic as it is. The names `getCount` and `getItemCount` don't describe the padded left and right bounds they return, which is worth a separate look. I'm not changing them here.

The same opaque type shows up in sibling classes: a delegate with matching callbacks, the item-touch scroll check, the pre-draw header fade, the drawer smooth scroll, and an animator listener that now has to keep the layout manager so it can call `stopIgnoringView`. All of these should move together. Tests should check that the left offset equals the decorated left minus `leftMargin` (40 and 8 give 32), that the right offset adds `rightMargin`, and that the end bound equals width minus right padding.